Cancelling a firmware upload does not stop it. If the uploading thread is interrupted, the interruption is swallowed with a printed stack trace, and the uploader keeps sending the rest of the chunk to the device. An interrupted upload should abort promptly and report failure as an I/O error.

Each packet in a chunk goes out through sendAndWait, which waits on countDown.await for up to 200 ms. When the thread is interrupted, InterruptedException is caught and only e.printStackTrace() runs. Throwing it also clears the thread's interrupt flag, so nothing further up knows a cancel happened. The loop over chunk.entrySet() then carries on sending packets and waiting for acks, and a dispose from the Rx side (probably the ObservableEmitter's subscriber) has no effect on the upload.

I don't want to change sendAndWait's signature or make it throw. Instead I restore the flag with Thread.currentThread().interrupt() in the catch. Then, after each sendAndWait in the chunk loop, I check isInterrupted() and throw InterruptedIOException. That fits the method's existing IOException contract, so callers already handle it. An interrupt that arrives outside await is caught by the same check. A test should interrupt the thread partway through a chunk and assert that InterruptedIOException is thrown and no further packets are sent.